The conversation delegate hook that lets an app adjust a conversation's summary text before it is saved does not say which logged-in user owns that conversation. Apps that keep per-account data cannot scope their handling. The hook should receive the current user, the conversation type and the summary text, consistent with the message-removal hook.

Today ConversationDao, in three places where a non-empty subMsg is about to be written into column a0103, asks the conversation delegate, if one is set, to rewrite it. It calls prepareUpdateConversation(subMsg, type, jid). The delegate gets the text, the type and the peer jid, but nothing about which account is active. The message-removal hook in MessageDao is being changed the same way, so it receives YiIMSDK.getInstance().getCurrentUserName() first. I want both hooks to follow one convention: owner first, then the rest.

The new call is prepareUpdateConversation(getCurrentUserName(), type, subMsg). The jid is no longer passed, and the text moves to the last position. All three call sites must change together. The delegate interface declaration and any existing implementations probably need the new parameter order too, and I still need to check those. Since text and user name are both strings, a missed implementation could compile while silently treating the user name as the message. A test should pin that the delegate gets the current user name, the conversation type and the original subMsg in that order, and that its return value is what lands in a0103. It should also check that nothing is called when subMsg is empty or no delegate is set.